The name-entry dialog in RankingUtil holds the default name and the title resource ID in one-use local variables that add nothing. This clutter makes the dialog setup harder to read. It should be tidied inline, and the dialog should look and behave exactly as it does now.

Today the dialog setup puts an empty string into `defaultV` and passes it as the fallback to `DefaultPreferenceUtil.getString` for `NAME_STRING`. It also stores `R.string.input_name` in `titleID` before handing it to `setTitle`. Each local is used only once and carries no meaning beyond its literal, so I will pass the empty string and the resource ID straight into the calls. The same kind of cleanup is going through other classes in the project, where one-shot temporaries and redundant casts are being inlined.

Behaviour must not change. The saved name is still read with an empty-string fallback, and it is filled into the EditText only when `StringUtil.isNotEmpty` says it has content. The title, the view and the `rank_ok` positive button stay as they are. No callers are affected. A test only needs to show that a saved name pre-fills the input and that a missing name leaves it blank.